An itinerary item that has no events, such as a train booking without times, crashes the app when its row is bound in a journey's itinerary or component list. Such items should appear and open like any other item, with the time area simply left empty.

In ComponentMiscViewHolder's bind, the time comes from itinerary.events[0]?.time. The safe call only protects against a null first element. An empty events list still throws on the index access. The misc and flight view holders in the itinerary screen do the same thing, and the flight holders also read events[1]. So one item without events takes down the whole list. I want a missing first event to count the same as a null one. getOrNull(0) does that, and setTextOrHide already hides the view when it gets null. I prefer this over an isEmpty guard with an early return, because the two paths for null and missing stay merged. For the flight holders I apply the same change to both indices. The downstream code already takes nullable events, so that should be enough there.

The `!!` on bookingItineraryType is a separate problem, and I leave it alone. A test should open a journey containing an item without events. It should check that the row is listed, tap it, and confirm that the component screen shows it.